The space-view record bean has a misspelled, awkward name, SpaceRecodeBean, and one of its accessors, getNotbuynumber/setNotbuynumber, does not follow camel case. These names appear throughout the map code: the global state holder, the planet layer, the planet item classes and the database utilities. That makes the code harder to read and search. I want the type and accessor names cleaned up everywhere they are used, with no change in behaviour. The map must load, update and refresh planets exactly as it does now.

SpaceViewGlobal holds a shared data table and two pending tables, updateList and refreshList. All three are Hashtables keyed by the node's target, with the record bean as the value. addUpdateNode keeps the first node seen for a target until the list is cleared. addRefreshList replaces any earlier node for that target. getUpdateList and getRefreshList return the live values() view, not a copy. In this file the only issue is the bean's type name, which appears in the import, the field declarations and the method signatures. I mean this as a straight rename, so none of that logic changes, including the Hashtable throwing on a null target.

The rename has to happen everywhere the bean is used, or nothing compiles. That covers PlanetLayer (the constructor loop over data, onClick, refreshPlanet, loadSkyMap), NodePlanetItem, PointPlanetItem, and SpaceViewDBUtils in getStarByLeve and getStarById. The notbuynumber accessors become getNotBuyNumber/setNotBuyNumber at the same time, in the bean and at its call sites in PlanetLayer and SpaceViewDBUtils. The shared library code is being renamed alongside this, so these files also need their imports and calls switched to the new names: DebugLog, GsonHelper, and AssetsDatabaseManager under its new package with init, getInstance and getDbVersion/setDbVersion. I could add a deprecated alias for the old bean name, but the bean is internal to this module, so a clean rename is simpler and leaves only one name to search for.

I can't rename by text search alone, because the PointPlanetItem constructor parameter is still called spaceRecodeBean. I should look at the other files that change with this one, and the bean class itself, for any leftover references. The test I care about is regression: the project compiles, and loading records from the database, marking planets for update and refresh, and hit-testing a click all behave as before.